The outlined button widget calls Compose APIs by unclear single-letter names such as ButtonDefaults.b, ButtonDefaults.c, MaterialTheme.shapes.a, colors.g() and Color.b. It also constructs the internal PaddingValuesImpl directly. None of this matches the public Material/Foundation API, so the code can't be read or built normally. It should use the public API with the same look: no elevation, small shape, primary-colored border and content, transparent background, and the same padding.

ExpertOutlinedButton passes its styling through calls whose names mean nothing to a reader. Elevation comes from ButtonDefaults.b with four zero dp values. The shape is MaterialTheme.shapes.a, and the border brush is colors.g(). The colors come from ButtonDefaults.c with Color.g, colors.g() again, and a Color.b built from ContentAlpha.a(0.38f, 0.38f) and colors.f(). The padding is a PaddingValuesImpl with 16/12/16/12 dp. From where these values sit, I read the four-dp call as elevation with default, pressed, hovered and focused all zero. I read c as outlinedButtonColors and a as the small shape. Color.g is probably Transparent, g() is probably primary, and f() is probably onSurface. The 0.38f alpha matches ContentAlpha.disabled.

I'll map each call to its named public counterpart. I'll write ContentAlpha.disabled instead of a literal 0.38f, because it follows theme and contrast rules. The Color.b(alpha, color) form becomes onSurface.copy(alpha = …). I'll import PaddingValues in place of the Impl class. The sibling widgets need the same mapping: ExpertOutlinedHeaderButton, ExpertTextButton and ExpertButton, including ExpertButton's contentPadding parameter type. Their choices differ, for example primaryVariant and secondaryVariant in the header button, so each needs its own check. A screenshot or semantics test should confirm that the rendered border color, shape and padding are unchanged, and that the disabled content uses the disabled alpha.